The offer-message mapping in GetItemAndCategoryOfferMessagesDelegate runs on the unconfined context. In practice it keeps executing on whatever thread resumed it, often the main thread. The work is labelled and timed as a computation step, so it should run off the main thread on a proper background computation dispatcher. That keeps the UI responsive.

Inside the combine callback, the delegate launches on viewModelData.viewModelScope and then does withContext(coroutineContexts.unconfinedContext) around createItemAndCategoryOfferMessages. The intent is clearly a switch into a computation context. The trackEvent pairs around the switch are named "outside computation context" and "inside computation context". An unconfined dispatcher doesn't move the work anywhere, though. It runs in the caller's frame, which here is probably the view model scope's main dispatcher. So the mapping of menu, notifications and items likely blocks the UI thread, and the timing pairs measure nothing meaningful about a context switch.

The fix is to use coroutineContexts.defaultContext, which is presumably backed by the default CPU-bound dispatcher. I also need to correct the comment that claims the work runs on the unconfined context. The launch stays on viewModelScope, so whatever follows the mapping still resumes in the original context, probably main. A test should inject a test dispatcher for defaultContext and check that the mapping runs inside it.